Some screens refer to parts of this form binding by names such as the guarantees container, the result section, the risk and leaf-price buttons, and the beef-calculation scroll view and toolbar. The binding only exposes generic names like layout, toolbar, submitButton, cancelButton, scrollView and footer, so that code cannot reach those views. Both sets of names should work and point at the same views, without breaking callers that use the generic names.

Right now the FormBinding2 constructor stores each view it receives in one public final field with a generic name: button, layout, toolbar, the four inputs, submitButton, cancelButton, resetButton, list, scrollView and footer. The calling code probably expects screen-specific names like clGuarantees, clResult, fbRisk, fbLeafPrice, svBeefCalculation and tbBeefCalculation, so those references have nothing to resolve to. Renaming the existing fields would fix one group of callers and break the other. So I add the specific names as extra public final fields and assign each one from the same constructor argument as its generic twin. The constructor signature and the super(inflation, view, 2) call stay as they are, and no extra view is created or looked up; each alias is simply a second reference to the same object.

The risky part is the pairing. clGuarantees goes with layout, clResult with toolbar, fbRisk with submitButton, fbLeafPrice with cancelButton, svBeefCalculation with scrollView, and tbBeefCalculation with footer. Several fields share a type, especially the FormButtonWidget ones, so a wrong pairing would still compile and fail silently. The other binding classes that get the same kind of aliases need the same care. A test should build the binding and check that each alias is the very same instance as its generic field, for example that fbRisk is submitButton and fbLeafPrice is cancelButton.